The R700 device details screen reads the server address straight from a stored preference, not from the app's shared server configuration. So the Tmall authorization state and other server-backed info can come from the wrong server or fail to load. The screen should use the same server address as the rest of the app. That way the Tmall state it shows matches the server both before and after binding.

R700DetailsActivity sets `serverIp` in two places, in `onResume` and during initial setup next to `devRole` and `newUiMode`. Both times it calls `prefs.getString("server_ip_new")` directly. Everything that talks to the server from this screen is built on that value, including `getFaceOpenStatus()` and probably the Tmall authorization lookup. If the preference is empty, or is set differently from the app's central server setting, the screen queries the wrong place. The fix is to read the address through `ServerConfig.getServerIpNew()` in both spots. That keeps one source of truth and avoids another copy of the key lookup. Other activities probably use the same raw key, and they still need a look.

A test should open the details page for an unbound device and check that `tv_tmall_authorization_style` shows the not-bound string. Then it should bind through ActivityBindTmall and wait for `download_iot` to be sent. After reopening the details page, the label should show the bound text.